In IntercomManager, the local that holds TelecomConnectionService.connectionsStateView is declared with an unclear type, r0_2, rather than as a state flow. The Java class should compile cleanly against the Kotlin call-state types it reads. The declared types should say what the values really are.

IntercomManager takes TelecomConnectionService.connectionsStateView and stores it in a local declared as r0_2, a type whose meaning is unclear. It then wraps that value in a StateSwitchCollector with kind 0 and runs the result through SuspendTransfer. The view is a Kotlin StateFlow, so I declare the local as kotlinx.coroutines.flow.StateFlow and add that import. The raw StateFlow type matches how the nearby callStateFlow2 is already declared as a raw Flow. I leave the sessionInfo local, also typed r0_2, untouched for now, which keeps this change narrow. It still needs a look later.

In the same change, IntercomCallState marks intercomEvent, intercomHasCamera, isTalkdown and isEmergencyCall with @JvmField. The Java code reads these as fields rather than through getters. The other properties stay as they are, so any Java access to them probably still goes through accessors, and that is worth checking. The real test is that this file compiles. A simple unit test that builds an IntercomCallState and reads those fields from Java would lock in the field access.